Across the app, the shared networking classes (StockRequest, RequestPacket, PacketResponse, PacketReader) are called through names that are either unclear one-letter methods or that differ from screen to screen. The thousand-level buy/sell queue detail screen is one of the worst: it builds its 2939 and 2940 requests and parses their replies through calls that say nothing about what they read or write. Every caller should use one readable set of names for these classes, so packet layouts can be checked by reading the code. Requests, parsing and on-screen values must stay exactly as they are today.

Today the screen builds two requests. The static one, 2939, carries the stock code. Once its reply is parsed it chains the dynamic one, 2940, which is also set to auto-request. Describing a request, writing the code into a packet and attaching the packet to the request all go through methods named `a`, and the overload picked depends on the receiver class and the argument type. On the reply side, `g()` gets the body, `b` is its byte array, and the reader is driven by `p()`, `c()`, `f()`, `k()` and `t()`. From the surrounding comments and uses these are, respectively, reading a string, a byte, a short and an int, and then closing. None of that can be seen from the names, so checking the 2939 layout (two strings, two bytes, a short, five ints, then a byte, int, byte and short kept only for alignment) means guessing.

The deeper problem is that the same operations have different names in different places. Other callers use `getBody()` or `getData()` for the response body, `setDebugInfo` for the description, and field-meaning setters such as `setCode`, `setCount` and `setMarket` for packet writes. Those classes are moving to one vocabulary: `setDescription`, `addPacket`, `writeString`/`writeInt`/`writeShort`/`writeByte`, `getResponseBody()` with a `data` field, and `readByte`/`readShort`/`readInt`/`readString`/`close` on the reader. This screen has to move with them, or it probably stops compiling once the old names go.

I am choosing names by wire type rather than by field meaning. Setters like `setPosition` hide the width actually written, and they can be applied to values that are not positions at all. `writeInt` and `readShort` state exactly what goes on or comes off the wire, which is what matters when keeping reads aligned. I also don't want to keep the one-letter names as aliases next to the new ones. That would leave two vocabularies again, and the overloaded `a` would keep hiding whether a call sets a description, writes a string or adds a packet.

The parsing itself must not change at all. Each read keeps its width and its position. The discarded reads stay, including the eight ints after the latest price and the three extra ints when `dataType == 1`. The short before `queueCount` is still read and thrown away. A count of 0 must still give an empty array, and each entry still fills `[2i]` and `[2i+1]`. The reference-price rule stays the same: `staticFields[3]` is the default, and `staticFields[7]` is used when index 0 is 7, 8, 17 or 5 and that value is non-zero. Replies are still matched to requests by reference, and `requestDynamicData()` is still called only after `preClose` and `decimalDigits` are set.

Beyond this screen, the class definitions themselves and every other caller need the same renaming. I still need to grep for any leftover uses of the old one-letter names and of `getBody`, `getData` and `setDebugInfo` on these types, so nothing is left half-migrated.

A test should build the 2939 and 2940 request packets for a sample stock code and check that their bytes are the same as before. It should then feed hand-built reply buffers to the handler. For the static reply, it should check `decimalDigits` and which reference price lands in `preClose`, both for a type in the special set and one outside it, and with a zero and a non-zero last field. For the dynamic reply, it should check `latestPrice` and the queue contents with `dataType` 1 and some other value. It should include queue counts of 0 and of 3, the latter giving six ints, so an alignment slip shows up at once.